The context search ignores two of its options. Edges given as excluded are not honoured, so the search still walks through them. Restricting the search to certain edge types has no effect either, and it follows every edge type anyway. Users who narrow a context this way get results that are too wide. Both options should actually limit the result.

In the run method of ContextSearch, the context algorithm is first told to include every node type and every edge type, through addAllNodeTypes and addAllEdgeTypes with EdgesDirection.Any. Only then are the requested types from the options applied. Because everything is already added, any narrower list the user passes is swallowed. The fix is to stop adding everything up front and let the existing branch decide what to add. Its comment says a null or empty list, or an InvalidType entry, means every node type, so the "all" case probably stays covered there. That still needs a look for edge types. The exclude-edges block is a copy-paste slip: it tests getExcludeNodes, fills exEdges from the node list, and calls excludeNodes. It should read getExcludeEdges and call excludeEdges. Later in the same file, the framework service reference is kept after the graph view is looked up. I release it with ungetService(ref) so it isn't held.

A one-hop test should pin both options down. Take three nodes, with n0 joined to n1 by one edge type and to n2 by a separate "Link" type. Excluding the n0–n1 edge should give {n0, n2}. Then clear the exclusion and allow only the first type with direction Any, which should give {n0, n1}.